The binding adapters and a few dialogs refer to resources by raw integer values: view tag keys, layouts, view IDs, fonts, a string, dimensions and a dialog theme. Those numbers are assigned by the build and shift whenever resources are added or removed. When they do, tags collide with unrelated IDs, inflation picks the wrong layout, or lookups crash with "resource not found". Every one of these references should point at a named resource so the code keeps working across resource changes. Binding, listener registration, search rows and dialogs should behave exactly as they do now.

Today `BindableAdapter` keys its "listener already attached" marker with `getTag(2131427496)` and `setTag(2131427496, true)` on radio buttons, checkboxes and edit texts. It inflates the search row with `inflate(2131624350, null)`, finds the text and separator by numeric IDs, and loads fonts, the empty-results hint and the default text size by numbers too. Nothing ties these integers to an actual resource. They only work while the generated resource table happens to give out the same values, and any new drawable, string or id can move them.

The cause is the literals themselves. The fix is to replace each one with its `R` constant: `R.id.tag_numeric_text_watcher`, `R.layout.group_row`, `R.id.group_row_text`, `R.id.separatorView`, `R.font.font_regular`, `R.font.font_hint`, `R.string.search_no_results` and `R.dimen.text_size_default`, with an import of `de.melledor.spo.hunting.R`. I considered keeping the numbers and adding comments, or looking names up at runtime with `getIdentifier`. Comments do nothing when the IDs move, and name lookup is slower and loses compile-time checking. Direct `R` references are the normal approach, and the compiler catches a misspelled or missing resource.

One subtle point is the shared tag key. The same number 2131427496 serves as a boolean marker in `BindableAdapter` and holds the current `BindableNumeric` or `BindableMeasurement` in the numeric and measurement adapters. To keep behaviour identical, every one of those call sites must map to the same name. The name `tag_numeric_text_watcher` reads oddly on a radio button, but giving them different keys would change how a view bound by more than one adapter sees its existing tag. The dots indicator's key 2131427497 and the page-change listener key 2131428734 are different values, so they become their own names. If any of these tag ids are not yet declared in an ids resource file, they have to be added there.

The same change is needed in the other files: `BindableNumericAdapter`, `BindableMeasurementAdapter`, `DotsIndicatorBindingAdapter`, the Kotlin pager adapters, `SyncBallisticChangesDialogFragment` and `InformationDialog`. In `InformationDialog` the `switch` on `v.getId()` becomes `case R.id.dialog_information_root`. That compiles only while `R.id` fields are final, so I should confirm this code sits in an app module and not a library. In the Kotlin dialog fragment, `R.dimen.dialog_sync_value_margin` needs `R` in scope, which probably already holds through its package or imports, but it still needs a look. The remaining numeric literals elsewhere in the project need a sweep as well.

The edge cases stay as they are. A null `BindableObject` still returns early. The first binding still installs the `EnumCheckListener`, and later bindings only update the checked state. The numeric and measurement watchers still read the current model from the tag on each edit. An empty `values` list still produces a single hint `TextView` sized in pixels from the default dimension. The last search row still hides its separator, and every row's separator still gets `LAYER_TYPE_SOFTWARE`.

A test should pin down four things. Binding a radio button twice with different objects registers the listener only once. Rebinding an `EditText` with a new `BindableNumeric` routes typed text to the newest model. An empty search list shows the no-results hint string. Inflating `InformationDialog` and clicking its root calls `onConfirm`. A build check, or a lint rule rejecting integer literals passed to `getTag`, `setTag`, `inflate`, `findViewById` and `getFont`, would stop the problem from coming back.